The history list screens (saved, archived, recently viewed) and the card-of-the-day settings screen use non-null assertions on every view lookup. The build flags these as unnecessary, so the warnings bury ones that matter. It also looks as if each lookup could return null when these views are in fact always in the layout. I want these lookups to read as plain view access, with no redundant assertions, so the code builds cleanly. Screen behaviour must not change: empty-state toggling, list animations, scrolling to the top, and teardown of the adapter when the view is destroyed.

In HistoryListFragment every lookup of ivHistoriesEmpty and rvHistory goes through requireView().findViewById with an explicit type argument, followed by !!. That covers setting the empty text, configuring the RecyclerView, toggling visibility in addHistory, removeHistory and the bulk-removal path, and clearing the adapter on teardown. The subclasses ArchivedHistoryFragment, SavedHistoryFragment and RecentlyViewedHistoryFragment do the same after view!!. So does SettingCardOfTheDayFragment for its search field, its clear button, its RecyclerView and the views inside each row. The compiler reports these trailing assertions as unnecessary, probably because of how it sees the nullability of findViewById's result. The assertions add noise without adding a check that changes anything.

The fix is simply to drop the !! after findViewById and leave everything else alone. I considered switching to requireViewById or to view binding, since that would make the "must exist" contract explicit. But that touches layout inflation and every fragment's view setup, which is far more than cleaning up warnings. If a lookup ever did return null, dereferencing it would still fail with a NullPointerException at the same spot. The only difference is that it would no longer come from an explicit assertion. So the runtime behaviour is effectively the same.

One thing I have to keep straight is view!! in the subclasses. That asserts on the fragment's nullable view property, not on the lookup result, so it stays. Only the assertion after findViewById goes. In SettingCardOfTheDayFragment, the per-row lookups of vertical_progress_bar, tvWatchVideoAd and switch_on_off on a RecyclerView child get the same treatment. The vertical.tag null check there is a separate condition and stays. Other files with the same pattern probably need the same edit so the warning count actually drops, and I still need to look for them across the project.

For verification, the main check is that the project compiles and these particular warnings are gone. I also want a UI check on the history screens. The empty layout should show for an empty list and hide when items exist. The list should scroll to position 0 after a bookmark-state change. Destroying the view should still null the RecyclerView adapter and clear the listeners. On the settings screen, the clear button should appear only for non-blank input, and it should clear the search text.